In the mass lead submission screen, the user's home selections get wiped. When the screen is recreated, for example on rotation, every offered home becomes selected again and earlier toggles are lost. The module impression is also tracked again on every state change, not once when content loads. Selections should survive recreation, and the impression should not be counted more than once.

Right now `MassLeadContent` keeps `selectedHomeIds` in `rememberSaveable`, but the `LaunchedEffect(isLoading)` runs again on recreation. When it sees `!isLoading`, it overwrites the restored set with every `propertyId` in `data`, so the saved value is thrown away. To fix this I add a saved flag that records whether the default selection has already been applied. Each time loading starts I clear the flag, so a real reload still resets the selection to every home, as the comment describes. When loading ends, I fill the selection only if the flag is still false, and then set it. Because the flag is saved with the selection, a restored selection is kept.

In `MassLeadSubmissionPane`, the impression effect is keyed on the whole `uiState`. That means any new emission, such as `isSubmitting` flipping, fires it again. Keying on `uiState is OneTapViewState.Success` makes it fire on first composition and afterwards only when the state moves into or out of Success. Tests should check that toggles survive recreation, that a reload resets the selection, and that one impression is sent per load.